Several local names in the GPRS settings screen are misspelled or inconsistent with the rest of the app. One example is the placeholder adapter used when the daily send schedule is chosen. Another is the shared-state variable in the progress setup, which uses a different name from the one used elsewhere. Sibling screens have similar typos and ad hoc names. These make the code harder to search and read. The names should be corrected and made consistent across screens, with no change in behaviour.

In the GPRS settings activity, the adapter that holds the single "not selected" placeholder is called adapterNeVibvran. Its source array is array_viborNeVibran, so the stray "v" is a plain typo. It is used in the frequency spinner listener, where case 0 (the daily schedule) disables mDenChisloOtpravki and sets this adapter on it. In nastroikaProgres, the GlobalClass instance from getApplicationContext() is held in a local called globalVar. That method sets gMaxNomerOprosa to 31, resets gNomerOprosa to 0, sets the "please wait, writing" status and raises gRabota. Sibling activities call the same object globalVariable.

I am doing pure renames. The adapter becomes adapterNeVibran, spelled to match its array, and globalVar becomes globalVariable. Both are locals, so only their own scopes need updating. That means the adapter declaration plus its one setAdapter call, and the four assignments in nastroikaProgres. The values assigned stay exactly as they are. I am not touching the spinner logic or the 31 limit. Renaming to match existing names is better than adding a helper or restructuring the code, because the goal is readability with zero behavioural risk.

The same sweep covers sibling screens. The range-check method is ProverkaDiapazaona in several activities, to be spelled ProverkaDiapazona. The float variant changes too, and every call site for the date and time fields must follow. A field prediduwiiNomerOrposa is fixed to ...Oprosa. Locals such as intent0, j and msg1 become intent and message. Since ProverkaDiapazaona is public, I still need to search for callers outside each declaring class. No new test is needed beyond a successful build. A quick manual check is worth doing: choosing the daily schedule should still disable the day spinner and show the placeholder.